The registration success dialog depends on a Hilt-generated base class even though it does not use dependency injection, which probably breaks the build or is brittle as the other dialogs move to the explicit Hilt form. It should be a plain dialog fragment that still shows and dismisses the same way.

Today RegistrationSuccessDialog extends Hilt_RegistrationSuccessDialog and implements DialogInterface.OnShowListener. Four of the other dialogs in this set keep their generated bases but switch to @AndroidEntryPoint(DialogFragment::class), naming the real superclass explicitly. That generated class only exists when Hilt processes an annotated entry point. This dialog takes its RegistrationSuccessType and dismiss callback through its constructor, and the fields I can see are view references. So it probably has no reason to be an entry point, and relying on a generated base it does not need is fragile.

Rather than adding the explicit annotation, I'll have it extend androidx DialogFragment directly and import it, the same way WaitingDialog does. Before that I need to confirm there are no @Inject fields, no leftover @AndroidEntryPoint annotation and no unused dagger imports in the file. A test should check that the dialog still builds and shows for each RegistrationSuccessType, and that dismissing it still calls dismissListener.